The suggestion detail screen can crash. Tapping the comments header before the complaint data has loaded is one way. Another is attachment work that keeps running after the view is destroyed and then touches it. The screen should ignore early taps and stop background work tied to its view when the view goes away.

Right now the attachment list is filled from a coroutine started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the fragment's view. It immediately switches to Dispatchers.Main anyway to update the empty label and the list. If the user leaves the screen first, that block can touch a binding that is already gone. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in onDestroyView. I use the view lifecycle rather than the fragment's lifecycleScope because the fragment can outlive its view. The existing withContext(Dispatchers.Main) becomes redundant but harmless, and it needs the lifecycleScope import.

The click listener on subtitleComentariosLayout reads complaintResponse, which is probably a lateinit var assigned once the response arrives. An early tap throws an UninitializedPropertyAccessException. I'll return early when it isn't initialized, instead of reshaping the property into a nullable. A test should tap the header before data arrives and expect no crash and no navigation. It should also destroy the view mid-load and confirm nothing touches the binding.